When several permissions are requested together, `PermissionBuilder.markPermissionsRequested` records only the first recognized one as requested. For example, requesting CAMERA and RECORD_AUDIO together sets the camera flag but never the microphone flag. Any code that relies on these stored flags then treats the other permissions as never asked for. Every recognized permission in the array should be marked as requested, whatever its position and whatever other permissions sit beside it in the same request.

In `markPermissionsRequested`, each branch of the `when` inside the `for` loop apart from background location calls a `PermissionStore` setter and then does `break`. In Kotlin, `break` inside a `when` leaves the enclosing loop, not just the `when`. So the loop stops at the first permission it recognizes. Unrecognized entries fall through and the loop carries on. The background location branch has no `break`, so the loop also continues after it. The existing comment describes this behaviour, and it is the bug: for [CAMERA, RECORD_AUDIO] only `setCameraChecked` runs.

The fix is to stop ending the loop early. Replacing each `break` with `continue` moves straight on to the next entry and keeps the per-branch control flow explicit. Deleting the `break`s entirely would do the same thing, since `when` does not fall through. I'm choosing `continue` because it mirrors the current structure and keeps the intent visible. The comment above the loop also has to be rewritten, because it currently describes the early exit as the behaviour.

Edge cases: both storage permissions set the same flag, so requesting the pair just sets it twice, which is harmless. The same goes for coarse and fine location. Background location already continues, and unrecognized strings are still skipped. A test should pass a mixed array such as CAMERA, RECORD_AUDIO, an unknown string and READ_CONTACTS. It should then assert that the camera, mic and contacts flags are all set. It should also cover a recognized permission that comes after an unknown one.